The comment above the day-count calculation in the yearly report contradicts itself. It reads "365 - 0 + 1... that is, 364 days..." before it arrives at 365. Anyone checking the arithmetic gets confused. The example should state plainly how a fully covered year comes to 365 days.

The calculation of mTage takes the overlap of the period with the data range. It subtracts the larger of datumMin and cVon from the smaller of datumMax and cBis, divides the millisecond difference down to whole days, and adds 1 so both ends count. The comment's example starts with a wrong-looking "365 - 0 + 1", then corrects itself in the middle of the sentence. The code is fine. Only the explanation is muddled, so I'm rewriting the example to say directly that 01.01 to 31.12 gives a 364-day difference plus 1, which is 365. I'm keeping the caveat that a DST shift or a part-day offset can make the integer division drop a day, because that is a real limitation of this formula. Fixing that rounding would be a separate change.

No behaviour changes, so no test is needed. A nearby cleanup elsewhere drops an unused getIntent() call and is likewise harmless.